The login screen's result handler and auto-login check are hard to read. `onActivityResult` names its parameters `responseCode` and `imageReturnedIntent`, which don't match the platform's conventional names. The second name is misleading here, since the intent carries Google, Facebook, Weibo and QQ sign-in results, not images. `autoLogin` also casts the login type to `Object` before the emptiness check for no clear reason. Please tidy both so the code reads plainly, with no change in behaviour.

At present `onActivityResult` receives `requestCode`, `responseCode` and `imageReturnedIntent`. It passes all three to the superclass. It reconnects `googleApiClient` when request 9000 returns `RESULT_OK`, and it retries `loginWithGoogleAccount` on `GoogleTokenTask.REQUEST_CODE_RECOVER`. It then forwards the same values to the Facebook `callbackManager`, the Weibo `weiboSsoHandler` and the QQ `tencentClient`, each wrapped in its own try/catch. Nothing here deals with images, so `imageReturnedIntent` misleads anyone reading the code. `responseCode` differs from the framework's `resultCode` for no reason.

I'll rename the two parameters to `resultCode` and `data` and update every use inside the method. That covers the superclass call, the two `RESULT_OK` comparisons and the three SDK forwarding calls. Parameter names are local to the override, so callers and the `@Override` contract are unaffected. I'm keeping the method's structure as it is: same order, same swallowed exceptions, same request codes. This is meant to be a readability cleanup, not a behaviour change. In `autoLogin` I'll drop the `(Object)` cast on `loginType`. One thing needs checking first: `StringUtil.isEmpty` may have more than one overload. If removing the cast picks a different overload, that one must also treat null and "" as empty. If it doesn't, the `loginType.equals("melvora")` branch could run on a null value.

No other code should need to change. A test should confirm that an empty or missing login type still leads to `onLoginFailed()`. It should also confirm that a `RESULT_OK` result for request 9000 and for the recover code still triggers the reconnect and the Google retry.